Across the fire and void effects, entities and spells, every call site that sends a mod particle first casts the registry entry to SimpleParticleType. These scattered casts add noise and an import to each file. They also break at runtime if a particle's registered type ever changes. Particle call sites should use the registry values directly, with no cast.

Right now BurningEffect takes ModParticles.FIRE_FLAME_ANIM and ModParticles.FLAME_SURGE, casts each to SimpleParticleType, and passes it to ServerLevel.sendParticles. SoulFireEffect, InfernalFireEffect, LadyOfTheVoidEntity and RitualFlameSpell do the same. FirestormVortexEntity and EruptionEntity instead cast the fallback argument they hand to the infernalFire*Or helpers. Each cast exists only because the registry entries don't expose a concrete particle type at the call site. The cleaner fix is probably to have the registry entries yield a type that sendParticles and those helpers accept directly, rather than keeping a cast at every use.

After that, I drop the casts and the now-unused SimpleParticleType imports everywhere, including in other files that need the same cleanup. The ModParticle entry IGNIS_EXPLODE is used uncast in EruptionEntity, so its declared type still needs a look. The helper signatures should accept what the entries return. Behaviour must stay the same: same particles, counts, offsets and speeds. The main check is that everything compiles and the server-side particle sends still show up in game.